The history code calls null-check helpers through an opaque class, c.j.b.f, with unclear method names d, e and b. The same pattern appears across the app's fragments and listeners. It should use the standard, readable Kotlin runtime intrinsics instead, so the null-check intent is clear and the app depends on a well-known library.

Today HistoryController imports c.j.b.f. When the context or the created adapter is null, it calls f.d(). When the history list or the string argument is null, it calls f.e with the parameter name. In every case a `throw null` follows. The names say nothing about intent, and the same helper is used in CalculatorFragment, MainMenuFragment, CounterGestureListener and others. I'm swapping these calls for kotlin.jvm.internal.Intrinsics. f.d becomes throwNpe. f.e becomes checkNotNullParameter, which takes the actual value plus the same name string. f.b becomes checkExpressionValueIsNotNull.

The control flow stays as it is. The null branches still end in `throw null` after the intrinsic call, and the parameter name strings stay "history" and "s". In the parameter-check branches the value passed is already known to be null, so checkNotNullParameter throws there. Related helpers move too: c.j.b.j becomes Ref.IntRef, and c.g.a_2.a becomes CollectionsKt.listOf. The project must have the Kotlin stdlib on its classpath. A test should check that passing null history or a null string still throws, and that non-null input still adds to and shows the list.